The dialog fragments, the access-denied dialog among them, look up their theme and string resources through the AppResources wrapper rather than the app's generated resource class. Point them at the real resource IDs directly, so lookups are consistent across dialogs and no longer depend on a separate mapping layer.

Today AccessDeniedDialogFragment builds its dialog with the androidx.appcompat.app.d.a_2 builder. It passes AppResources.StyleResources.AlertDialogFragmentTheme as the theme, AppResources.StringIds.app_access_denied_message as the message and android.R.string.ok for the button. The same AppResources pattern appears in the bookmark, force-update, status, load-failed, dial-error, offline and kiosk dialogs. I want every one of them to use the generated R class from com.raltalor.purple.android.app.purple, with R.style.AlertDialogFragmentTheme and R.string entries under the same names. Keeping AppResources as an indirection only adds a second place where IDs can drift.

The fix for this file is to swap the import and replace the two AppResources references. android.R.string.ok is already a platform ID and stays. The builder calls, the dismissAndFinish callback and the return of builder.b() stay as they are. I still need to check that R really defines the AlertDialogFragmentTheme style and the app_access_denied_message string, since a missing name would break the build. I also need to check whether anything else still imports AppResources before deciding whether it can go. A check that the dialog still shows the access-denied message and an OK button that dismisses and finishes would confirm the behaviour is unchanged.